On the screens built on the shared point-of-sale table, such as the stock screens and the till balance count dialog, the user can't move through the cells with the keyboard while typing. When a cell's editor has focus, Tab should commit what was typed and move to the next cell, and Shift+Tab should move to the previous one, wrapping around at either end. Screens also need one common way to select a cell, open it for editing and put the cursor in it, instead of each screen working this out for itself.

Right now the table's constructor takes the parent Window and stores it in the protected field frParent, and nothing in this class reads it. I'll drop the field but keep the constructor parameter so no caller has to change. Because the field is protected, I still need to check the subclasses, StyleTable among them, for any use of it. Apart from that the class sets up renderers and a currency editor and makes its own scroll pane. It has nothing to help with keyboard editing.

The problem is focus. Once a TouchTextField editor has the keyboard, JTable's own Tab binding doesn't get the key, so each dialog would have to build its own navigation. The new dialogs probably hook their editors' key listeners to call into the table. So I'll give the table two things. The first selects a cell, calls editCellAt, and requests focus on the editor component if one was created. The second handles Tab: it stops any edit in progress so the value is committed through setValueAt, then steps one cell forward, or backward when Shift is down. Treating the grid as rows times columns and stepping with Math.floorMod gives wrap-around in both directions without separate end-of-row checks. It also gives a valid cell when nothing is selected (row and column -1), so it never throws. The handler consumes the event so focus traversal doesn't also act on the Tab. It only moves the selection; callers that want the new cell open for editing can follow up with the edit helper.

A test should check these cases. Tab from the last cell lands on (0,0). Shift+Tab from (0,0) lands on the last cell. A typed value is committed before the selection moves, and the event is consumed. On an empty table the handler returns without consuming the event.